The article header view holders (image header, plus the matching video header and teaser holders) no longer build against the current view lookup and text-styling helpers. View lookups now come back as nullable, and the line-height and font helpers are now called on the view itself. We need these holders to compile again with the headline still 36sp on a 40 line height, the same font and the same background colour.

In ImageHeaderViewHolder, the container, headline, Sun Club header and slug layout are pulled with itemView.findViewById and assigned straight to non-null properties. The lookup probably now carries a nullable signature, so those assignments no longer type-check. bind sets the headline to 36sp, then calls setViewLineHeight(headlineView, 40f) and setFont(headlineView, font, 800, false) as free functions. Those helpers now appear to take the TextView as a receiver, so the call sites have to become headlineView.setViewLineHeight(40f) and headlineView.setFont(font, 800, false) with the same arguments. The font itself is still nullable from ResourcesCompat.getFont, and setFont accepts that.

For the lookups I'll assert non-null with !!. I won't make the fields nullable and call them with ?., because a missing id would then quietly leave the header unstyled. With !!, a layout that lacks one of these ids fails when the holder is built, which is where the error belongs. That is close to what happens today, where assigning a platform type to a non-null property already throws. The video header, teaser, small teaser, recirc, most-read and crosshead holders need the same treatment. The teasers also have to call setAspectRatio in place of assigning the property. A test should inflate each holder against its real layout and check that bind sets the headline text, the 36sp size, the line height, the font and the background colour.